Preference changes in the remote config storage can be lost when several arrive in quick succession. Today, a change that comes in while the collector is still handling an earlier one is not held anywhere. Every change should reach the collector in order, so that none is missed while a previous one is being processed.

The flow built by remoteConfigPrefsFlow is a callbackFlow that emits a snapshot of all preferences along with the changed key. preferencesChangeFlow wraps it with buffer(0, BufferOverflow.SUSPEND), so the channel holds nothing and each change has to be handed straight to a waiting collector. If the collector is busy with an earlier change, the next one has nowhere to sit. How the callback side sends into the channel still needs a look, but a non-suspending send from a listener into a zero-capacity channel probably fails rather than waits, which would explain the lost changes.

I will switch the capacity to Channel.UNLIMITED and keep BufferOverflow.SUSPEND. A DROP_OLDEST or CONFLATED policy would also avoid blocking, but it would throw away intermediate changed keys, and the requirement is that none is dropped. An unlimited buffer never fills, so the overflow policy never applies. The trade-off is that memory can grow if the collector stalls. I also need to update the KDoc comment to match. A test should fire several preference changes quickly while the collector is slow, then assert that every key arrives, in order.